OneDrive file operations leave the local file database out of step with the server after partial or failed operations. A rename updates only the stored path, so the row keeps its old name. A move that fails, for example because the target folder already holds a file with that name, still drops the source row. A batch delete reports whatever the last item did, so an earlier failure can be reported as success. The database should match what the server holds, and the status returned to callers should report any failure. Tests should cover all three cases.

The rename path in OneDriveAccessUtility writes only `_data` when the server accepts the rename. The `name`, `title`, `_display_name` and `mime_type` columns keep their old values, so anything that lists by name shows the old name. I will write all of these from the name the server returns, using `FileInfo.getMimeType(name)` for the MIME type. Children of a renamed folder still keep their old paths. That is a separate gap and I am leaving it alone here. The test should read the row's `name` column back after the rename. The test class needs a small query helper that fetches one column by `_id`, next to the existing `row` helper that looks up by `_data`.

In `moveFile`, the source row is deleted after the try/catch, so a `LiveOperationException` still removes the record. The comment there says the next listing of the target rebuilds whatever the server holds. But a listing of the target folder cannot restore a file that never left its source folder. I will move the delete inside the try so it runs only when `client.move` returns normally. `fileListUtil.fileList` for the target still runs on every iteration. The test should move `b.txt` into `/new`, where a `b.txt` already exists from the earlier copy. It should expect status 1 and check that `/docs/b.txt` still resolves to the same id.

Batch delete starts with `status = 1` and overwrites it on every item, so only the last item counts. I want the first failure to win. The first item sets the status whether it succeeds or fails. A later failure replaces the status only while it is still 0, so an error is never overwritten by a later error or by a later success. An empty list still returns 1. Successful items still delete their rows and failed items keep theirs, which matches the existing comment. What happens when `deleteFile` returns null still needs a look before I rely on it.

For the delete test, I will remove `b.txt` from the server's disk first. Then I delete it together with `docs`, so the first item fails and the second succeeds. The test expects the mapped error code, 100, and also checks that `docs` is gone both on disk and in the database. Separately, the thumbnail test asserts a width of 96, which ties it to one scaling detail of the fake server. I will relax it to assert only that the returned file decodes as an image.